The order detail screen still reports its button clicks and attaches its map through calls with unclear names: a `com.umeng.a.c_2.c(...)` helper for analytics, and `.a().a(...).i()` chains on the support fragment manager. Other screens are moving to the documented analytics and fragment-manager API, and this screen should match them. The pay, cancel, evaluate, reorder and complain buttons must keep sending the same event ids. The map must still be attached only once across reloads. The aim is code that reads clearly and is easier to maintain, with no change in behaviour.

Today the order detail activity does two things through calls whose names say nothing. When order data arrives, it checks `mapFragment.isAdded()` and, only if the fragment is not yet attached, runs `getSupportFragmentManager().a().a(R.id.layout_map_wrapper, mapFragment).i()`. In the click handler, each action button first fires `com.umeng.a.c_2.c(this, "<event id>")` and then sets the intent target or opens the feedback web page. The event ids are `button_pay_click`, `button_cancel_click`, `button_comment_click`, `button_reorder_click` and `button_complain_click`. A reader cannot tell from `a`, `i` or `c_2.c` what each call does. The same patterns are being replaced in the order list adapter, the pay screen, the location screen and the product fragment, so this file should follow them.

I'll import `com.umeng.analytics.MobclickAgent` and replace each tracking call with `MobclickAgent.onEvent(this, ...)`, keeping the event strings exactly as they are. Dashboards key on those ids, and the adapter uses the same ids for the same buttons. For the map, the chain becomes `beginTransaction().add(R.id.layout_map_wrapper, mapFragment).commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit rather than a plain `commit()` because the other call sites use it for the same trailing call. The attach also runs from an asynchronous data callback, which can probably arrive after the activity has saved its state, and there a plain commit would throw.

The `isAdded()` guard and the order of operations in each switch branch stay as they are. That includes the feedback branch returning before the intent is started, and the status "60" check for evaluation. The remaining places that use these cryptic calls still need a look for a consistent rename. A test should pin down two things: each button click sends its existing event id once, and reloading order details more than once leaves exactly one map fragment in the wrapper without an exception.